Two tests in WristSettingsTest are flaky because they depend on what ran before them. The camera test opens the bracelet settings screen and the camera screen and never tears them down. Their receivers stay alive and react to the band that the next test connects, which corrupts that test's traffic. The firmware update test assumes the next started service is the OTA service. Sometimes another service the app starts with its first screen is queued ahead of it, and the test fails. Both tests should pass reliably in any order and leave nothing behind.

Today the camera test uses the `open` helper to launch BraceletSettingActivity. It clicks `bracelet_camera_tv`, then opens CameraActivity from the settings screen's next started activity. The helper probably hands back only the activity, so the `finally` block can do nothing but clear ShadowCamera. Both activities stay resumed after the test ends. The comment I want to leave says it plainly: their receivers would hear the next test's band. So the fix is to keep the controllers. I build both screens with `Robolectric.buildActivity(...).setup()` and hold the controllers. In `finally` I drive each one through pause, stop and destroy, the camera first and then settings, so they unwind in reverse order of opening.

I have to build them before the `try` so the controllers can be seen in `finally`. The catch is that if the setup or the click throws, nothing gets torn down. That matches today's risk and is acceptable. Other screens opened through `open` inside the `try`, such as PhotoViewActivity, keep their current handling. I leave those alone, because only these two screens are known to hold band receivers. That still deserves a look.

For the update test, `waitFor { shadowOf(app).nextStartedService }` takes whatever intent comes first and asserts on its class name. The app's task watcher starts with its first screen, so it can show up first. `nextStartedService` pops from the queue, so I keep polling and discard intents until one targets WristOTAService. `waitFor` presumably keeps retrying while the block returns null, so `takeIf` on the class name fits that pattern. The test still pins down that WristOTAService is started after the update screen opens. It no longer pins down that it is the first service started.